Console type strings such as "Standalone Console" and "OS Console" are typed out by hand at every place that creates or checks a console. A single typo would quietly send a console down the wrong branch. Every place should use one shared definition of each type name.

Right now SpmUpdateThread builds an EOConsole with the literal "Standalone Console" for standalone consoles. Otherwise it passes the literal "OS Console" and then calls linkConsoleAndSP on the returned SpmConsoleTreeNode. EOConsole decides what to build with an exact, case-sensitive equals against "Standalone Console". Anything else, including a misspelled value, becomes a platform console node under the platform branch. So a typo in any caller fails silently instead of failing to compile.

I'll point these two calls at shared constants on the interface the class already implements. It picks up SystemMapConstants, and the other classes use SpmConstants. The constants must keep the exact same text so that the equals checks behave as before. EOConsole, SOGetPlatforms, EOPlatform, SpmDebugMenu, SpmConsoleTreeNode and SpmPlatformConsoleTreeNode have to change the same way, including the "EV6 Platform" and "EV7 Platform" checks. A test should confirm that each constant equals its old literal and that a standalone console still lands under the generic consoles node.